The setup code in VCollectActivity carries leftovers that do nothing: two local lists that are never used, an import only they need, a local alias for MediaFileStore.files, and a local that shadows the statusDirectory field. They make the code harder to read. It should be tidied with no change in behaviour.

In the creation code of VCollectActivity, the method builds two empty ArrayLists, mediaFiles and folderFiles, that are never read. It assigns MediaFileStore.files to a local fileList only to call clear() on it, and inside the scan block it declares a local statusDirectory that just repeats the field assigned a few lines above. None of these change what runs. They add noise, and the shadowing local hides which statusDirectory the walk uses. Once the unused locals go, the java.util.List import has no user. ArrayList, Arrays and LinkedList still have uses, so those imports stay.

I plan to delete the unused lists, call MediaFileStore.files.clear() directly, and let the traversal read the field. Clearing still happens on the shared static list before the rescan. That matters because FullShowActivity keeps that same list object, so anyone holding it still sees it empty. The walk still calls listFiles on the same directory, so a missing folder still throws and lands in the existing catch. A test should pin down that after a rescan MediaFileStore.files is the same object, cleared and refilled as before.